Our Gson model classes, starting with BeaconId, import Expose and SerializedName under unclear aliases (a_2 and c). That makes the annotations hard to read and search. They should use the standard annotation names so anyone can see at a glance which JSON key each field maps to.

In BeaconId, the three constructor properties uuid, majorId and minorId carry @a_2 and @c("UUID"), @c("MAJOR_ID"), @c("MINOR_ID"). Those are just import aliases for Gson's Expose and SerializedName. Behaviour is fine, but the aliases hide intent. Searching for SerializedName misses these fields, and a reader has to scroll up to decode them. I'll drop the aliases from the imports and write @Expose and @SerializedName directly. I won't introduce a typealias or a shared wrapper annotation, because the plain Gson names are what everyone recognises, and tooling understands them too.

The same alias pair appears in many other model classes, such as UuidInfoResponse, TokenRequest, BaseResult, OidcToken and XAuthorizationHeader. They get the identical treatment, keeping each field's existing annotation order and key strings. Since only names change, the serialized JSON keys must stay exactly the same. A round-trip test on BeaconId should check that the UUID, MAJOR_ID and MINOR_ID keys are still emitted and read back when excluding fields that lack @Expose.